Several fragments in the customer and coupon screens tell the host which page to open by sending a hard-coded number such as "2131689805" under a literal "GO_TO_PAGE_KEY" or "PUSH_TO_PAGE_KEY" string. These numbers are generated resource ids, and they shift whenever resources are added or reordered, which silently sends users to the wrong page. The title font path is also repeated as a literal in each fragment. Navigation targets should follow the real page resources, and the keys and font path should be defined in one place.

Right now the Back button in CustomerSignUpFragment and the OK button in its sign-up success dialog both put the value "2131689805" into a HashMap under the literal key "GO_TO_PAGE_KEY" and pass it to mCallbacks.onFragmentCallback. initUI loads "fonts/DINPro-Black_0.otf" by its literal path. The number is a frozen snapshot of a generated id, probably the one for R.string.menu_name_customer_login, and it breaks as soon as R shifts. CouponDetailFragment already sends String.valueOf(R.string.menu_name_coupon), so the host probably parses the decimal string back into a resource id. I'll use that same form everywhere: String.valueOf(R.string.menu_name_customer_login) here, and the matching R.string names in the forget-password, change-password and coupon-list fragments. I'm keeping the value a String rather than switching to an Integer so the host's parsing stays the same.

The key names and the font path go into the shared Constant class as GO_TO_PAGE_KEY, PUSH_TO_PAGE_KEY and FONT_BLACK, and each fragment imports it. Constant has to hold exactly the same key text the host reads, or every navigation call will miss. Which literal numbers map to which strings needs checking against the current R, for example menu_name_coupon_list versus menu_name_coupon. A test should confirm that Back and the success-dialog OK both send GO_TO_PAGE_KEY with the login page's id, and that the host actually opens the login page.